The magazine list item class has user-profile accessor names (getUserId, getNickname, getEmail, getToken…) although it holds book list data. The code reads wrongly and confuses readers. Rename the accessors after the book JSON keys, and keep the store tests working.

UserProfile is the bean each store grid item carries. The detail screen gets it through the "bean" extra. Its fields are named like a user account (userId, nickname, email, address, city, token), while the code uses them for a book id, a title, a cover URL, a caption and a type flag. In MagazineDetailActivity, getEmail feeds the image loader and getToken is compared to "mag". That mismatch is the whole problem. The data itself is fine.

I'm renaming the fields and accessors to match the JSON keys of a book list item: id, title, title2, description, picUrl, type, tagId and the rest. I'm not adding a separate book bean, so the class name and every call site that depends on it stay as they are. The class uses default serialization with no explicit serial version, so copies serialized under the old field list probably won't read back. That needs a check wherever beans are persisted.

Every caller has to move to the new names. In this test, the detail check uses getId ("104") and the grid title check uses getTitle ("山居笔记"). The download tests change in the same way.